HttpAsyncTask has fallen out of step with the rest of the HTTP layer. It still uses the old account-package cookie store and the executer's old request methods. Callers' GET and POST tasks should again reach their callbacks. A forced relogin should clear the same cookies that requests actually send.

Right now HttpAsyncTask imports CookieManager from common.account. It sends requests through httpExecuter.post(url, buildParams(...), extraParam) for POST and httpExecuter.get(url, extraParam) for GET. Cookie storage now lives in common.cookie.CookieManager, and the executer builds its Cookie header from CookieManager.getCookieHeader(). If I kept the account-package class, the relogin path would clear one store while requests read from another. So I am switching the import, since the new class still offers saveCookies, getCookies and clearCookies(Context).

The request entry points I should be calling are probably post5 and get4. Their names are unclear, so I need to check that they take the same url, params map and extraParam arguments and return the response string as before. The URL and params guards stay exactly as they are.

A test against a local server should check several things. GET and POST both deliver the parsed "name" to the callback with code 0. An error_code of 4010202 should start ContainerActivity with action_code 4010201, leave zero cookies, and never call the callback. Errors should be shown and passed on.